The bracelet search screen crashes if the user leaves it while a scan is still running. When the scan callback reports that it has finished (or reports any value other than still scanning) after the fragment has been detached, the app throws a null pointer error. A late scan result should be ignored quietly instead of taking the app down.

The scan callback in JkxSearchingBraceletFragment branches on resultFlag. A value of 1 only logs. A value of 0 calls getActivity().runOnUiThread to post a Message to the handler and then logs "scan over". Any other value also calls getActivity().runOnUiThread, with an empty Runnable. The existing comment already notes that getActivity() returns null once the fragment is detached. The scan runs independently of the fragment's lifecycle, so a result that arrives after detach dereferences null and crashes.

I will read getActivity() once into a local Activity before the branches and only post when it is non-null. In both posting branches a detached fragment then simply drops the result. The "scan over" log still runs either way, and I will update the comment to match. Reading it once also keeps the check and the use consistent if detach happens partway through the callback. The alternative of adding isAdded() checks would still leave a window between the check and the getActivity() call, so I prefer the local-variable approach.

A test should send resultFlag 0 and another non-1 value to a detached fragment and confirm there is no crash and no message is posted. It should also confirm that an attached fragment still delivers the message.